The forecast screens read the weather parser's per-day and per-hour values (dates, descriptions, min/max temperatures, weather codes, icon URLs, hourly temperature, rain chance, cloud cover, gusts, humidity, pressure) as untyped list elements. Every caller has to cast each value to String by hand. This is noisy and repeated dozens of times. A wrong element type would only fail at runtime. The parser's lists should carry their element type so callers read strings directly, with the compiler checking them. What the screens display must stay exactly the same.

In the daily forecast fragment, `show()` pulls five entries from each of the parser's static accessors: `getDate()`, `getWeatherDescDaily()`, `getMaxtempC()`, `getMintempC()`, `getWeatherCodeDaily()` and `getWeatherIconUrl()`. It indexes them 0 through 4 and casts every result to `String`. The dates then go through `modifyDate`. The code and icon URL for the same day index go together into `WeatherIcon.getWeatherResource`. The hourly fragment does the same thing in loops over 8 slots. It casts `getTempC()`, `getchanceofrain()`, `getCloudCoverHourly()`, `getWindGustKmph()`, `getHumidityHourly()` and `getpressureHourly()` elements to `String` before calling `Integer.parseInt`.

Those casts only exist because the accessors probably hand back lists with no declared element type. The compiler sees `Object` and forces a cast at every call site. That is where the clutter comes from, and it also means a non-string element would compile fine and then blow up with a ClassCastException. The real fix belongs in the parser. Its collections and getter return types should declare `String` elements. Once they do, every `(String)` at the call sites is redundant and should go, so readers are not misled into thinking a conversion happens there.

I could leave the casts in place, since they become harmless no-ops. Or I could add small typed helper methods on top of the untyped lists. Both options keep the untyped storage and just move the problem somewhere else. Declaring the element type once in the parser is the smallest change that actually removes the cause. It also lets the compiler reject anyone who puts a non-string into those lists. I will check how the parser fills each list to confirm that everything added really is a string. If something else ever went in, it would now show up as a compile error rather than a silent runtime failure.

Behaviour should not change at all. The indices stay the same: 0 to 4 for the daily view and 0 to 7 in the hourly loops. `modifyDate` still receives the same date string. `getWeatherResource` still gets the code and URL from the same day index. `parseInt` still parses the same text. If a list holds fewer than five daily entries or fewer than eight hourly entries, `get` still throws an index exception just as before. In the daily fragment that happens inside the existing try block. Removing the casts does not touch the bounds or the error handling, and I am not changing either one here.

Apart from the two fragments and the parser itself, any other code that reads these accessors probably casts the same way. I need to search for remaining casts on `LocalWeatherParser` getters so none are left behind. Each remaining call site also needs a check that it does not rely on the declared type being a raw list or `ArrayList` in some way that a generic `List<String>` would break. For example, something might assign the result to a raw variable or add non-string values to it.

Most of the verification here is compile-time. The build should pass with no cast warnings at these sites. A useful test fills the parser from a known sample response. It then asserts that the daily accessors return the expected string values at indices 0 to 4, and that the hourly values at indices 0 to 7 parse to the same integers as before. Checking that the icon resource chosen for each day matches the earlier result would confirm that code and URL are still paired by the same index.